Java code can't easily show the app's standard alert dialog because it is a Kotlin composable. Java callers need a plain static entry point on the existing Java-facing screens helper. It should take the same arguments as the Kotlin dialog (dismiss callback, confirm button, modifier, dismiss button, title, text). That way Java screens get consistent dialogs without reimplementing them.

ComposeScreens is a final class of static helpers for Java callers; today it only exposes things like createScopedStore, which returns a new b_2 (an unclear name). The alert dialog lives in QdAlertDialog.kt, so its compiled form is the QdAlertDialogKt facade. Java would have to call that facade directly, including the Composer, the changed bitmask and the defaults mask that the Compose compiler adds. I'll add a static QdAlertDialog method that passes onDismissRequest, confirmButton, modifier, dismissButton, title and text straight through, along with composer, changed and defaults. It won't try to compute those masks itself, because their meaning belongs to the compiler and copying that logic would break.

Edge cases: the slot parameters are raw Function0/Function2 types, so a caller leaving dismissButton or title unset has to set the matching defaults bit and pass null. I still need to check that the facade's parameter order and count match this call, since a mismatch would fail at compile time. A test should call the new method from Java with known lambdas and masks and check that the dialog renders and that onDismissRequest fires.